The two-finger spread gesture in the Captain America egg is unreliable. It reads finger coordinates with pointer IDs where the motion event expects pointer indices. Once the fingers are added or lifted in a different order, IDs and indices no longer match. The gesture then measures the wrong finger or fails on an out-of-range index, so genuine spreads are missed or misjudged. Starting positions and end distances should always come from the intended fingers, whatever order they touch down and lift in.

The Captain America egg stores mPointerId1 on the first down and mPointerId2 on the second pointer-down. It then passes those IDs straight to event.getX and event.getY. Those methods take a pointer index, not an ID. An ID stays stable for a finger's whole gesture, while its index can shift as other pointers come and go. So on down and pointer-down the code only works by luck when ID equals index. On ACTION_POINTER_UP, where startDistance is compared with endDistance, a shifted mapping means the wrong coordinates feed the distance, or the call is out of range.

At the down and pointer-down sites, the index is already known as pointerIndex, so I read coordinates with it and still record the ID for later. At pointer-up, I look up each stored ID once with event.findPointerIndex into index1 and index2. I use those for the end positions and for resetting mStartX, mStartY, mStartX2 and mStartY2. I considered reusing pointerIndex there, but it only identifies the finger being lifted, not both tracked fingers. Both lifted and remaining fingers are still present in a POINTER_UP event, so both lookups should resolve. If a stored ID is stale, findPointerIndex returns -1, and that case probably needs a guard or a look at how stale IDs can arise.

The same mistake appears in EggCyclops and EggBatman, so I fix them the same way. Other eggs with two-finger logic need checking too. A test should build a two-pointer MotionEvent whose IDs differ from their indices, for example by lifting the first finger and re-adding it. It should assert that a spread beyond the threshold is counted and that the start points reset to the correct fingers.